On the long form's last page, the album picker lets me choose up to 10 pictures no matter how many photos the page already holds, so the page can end up over its photo limit. The picker should allow only the free slots and say how many remain.

Right now PicListActivity caps a selection at MAX, which is 10, counting only what is ticked in the current pick. It ignores photos the form already holds. BitmapUtiles.drr is the static list of the page's existing photos, so the free slots are MAX minus drr.size(). I'll compare selected.size() against that, and put the same number in the toast so it reads something like "最多只能选择9张图片" when one photo is already there. I'll also reword the comment on MAX: it is the page's total, not a per-pick limit. Counting in the picker keeps every caller honest. Trimming the result afterwards would pick silently and then drop images.

This only works if drr stays accurate. ComplexSubmitForthActivity has to add each new path to drr when it appends a photo, and it has to call notifyDataSetChanged so the picks show on return. Because drr is static, tests must clear it in setUp, or state leaks between forms. A test should pin down these points: with one camera photo and ten album images, the picker stops at nine and shows the toast; the grid reaches ten cells after resume; and deleting a photo frees a slot again. Deletion presumably removes the entry from drr, which I still need to check.